The register screen's phone-registration flow is barely tested. The current test types an arbitrary code without ever requesting one and stops at the "验证码错误" toast. It never shows that a code can be sent, that the right code is accepted, or that the account is created. We want the full phone path covered so regressions in it are caught.

Right now the test opens `ZAWRegisterActivity` and types a phone number, "99999" and a password. It taps `zaw_phoneregister` and waits for "验证码错误". Only then does it switch to username registration to check the "账号已存在" case. The phone part never taps `zaw_codebt`, so it tests rejecting a code that was never issued rather than a real flow. It also never reaches a successful registration. I'll do the username-conflict check first, while the activity is still open and `AppConfig.tempMap` is empty. Then I'll tap `zaw_iphoneregister` to switch tabs and use the same activity for the phone flow. That flow requests a code and expects "验证码已发送", submits a wrong code and expects "验证码错误", then submits the real code.

To get the real code, the test fake server has to keep what it sent. I plan to read `server.codes` with a key like "1:" plus the phone, where the prefix probably marks the code's purpose. That map, and the server endpoint behind it, still need checking or adding. The test should confirm that the activity finishes and that `server.accounts` holds the phone number with password "pw". It should also confirm that one wrong attempt doesn't stop a later correct one from working.